Several overridden lifecycle and refresh callbacks carry a second nullability annotation from a separate in-house annotation package on top of the androidx one. Some pairs contradict each other, such as a `@NonNull` parameter also marked `@Nullable2`. Each parameter should carry only the standard androidx `@Nullable` or `@NonNull`, so the nullability contract is clear to readers and to lint.

In this fragment, `onCreate` marks its `Bundle` as both `@Nullable` and `@NullableAnnotation`. `onRefresh` and `onLoadMore` mark their `RefreshLayout` as both `@NonNull` and `@Nullable2`. The second annotation in those two callbacks says the opposite of the first, so nullability analysis sees conflicting signals. The extra annotations come from imports of `annotation.Nullable2` and `annotation.NullableAnnotation`. Other classes in the project use the same pattern with an `annotations.*` package and variants such as `NotNull` and `NonNullAnnotation`, so the cleanup spans many files.

I'm dropping the extra annotations and their imports instead of swapping them for matching in-house ones. The androidx annotations already express the contract and match what the overridden framework and refresh-listener signatures use. Runtime behaviour doesn't change: the callback bodies stay as they are, with `onRefresh` setting `pageNum` to 1 and `onLoadMore` incrementing it. I still need to confirm that the androidx `Nullable` and `NonNull` imports remain in each touched file. I also want to check whether anything else references the in-house annotation classes, since they could be removed once unused. A clean compile plus a lint pass with no nullability-conflict warnings on these overrides is the check that matters.